When a user's VIP lapses, the app shows no expiry notice, because the default VIP manager's invalid-tip provider returns null. Users whose VIP has expired should see a prompt that offers to renew and can be dismissed, so they know why VIP features stopped.

Right now VipManagerImpl returns null from getInvalidTipProvider, along with guide, ads, float entrance and puzzle. So whatever asks the manager for an InvalidTipProvider gets nothing, and no lapse notice appears. A presenter for this already exists in the velsarel package. It wraps VipInvalidTipDialog, which inflates UserVipInvalidTipDialogBinding: cancel dismisses the dialog, and confirm dismisses it and then runs onRenew. The presenter, though, imports ActivityHolder from lifecycle, while VipManagerImpl uses activities.ActivityHolder. I am correcting that import so both agree on the same holder.

The smallest fix is for the manager to return a new VipInvalidTipPresenter on each call. That matches how the other getters build their objects, and the presenter probably holds no state worth sharing. I also update the class KDoc so it names VipInvalidTipPresenter as the invalid tip, alongside ActivateVIPDialog. A test should check that getInvalidTipProvider is non-null. It should also check that confirm fires onRenew exactly once after dismissing and that cancel never fires it.